In the settings tests, the helper that looks up a fragment by its container id is named `detail`. It is also used for containers that are not the detail pane, so call sites read as if they always fetch the detail fragment. It should have a name that matches what it does: return whatever fragment sits in the given container.

The private static helper `detail(CopyConversionDefaultSettingsActivity, int)` only calls `getFragmentManager().findFragmentById(container)` on the activity. It has no tie to the detail pane. `listOf` uses it for any container and then takes a ListView either from the root view or from `R.id.listview`. The test that sets a new default also uses it, to reach the `frag_copy_conv_default_sp_new_default` spinner. When the container passed in is not the detail one, the name `detail` misleads the reader.

I am renaming it to `fragment`, which names the return type and leaves it to the container argument to say which pane. I am leaving the signature and body as they are. The two callers in this file need updating: the line in `listOf` and the spinner lookup. It is private, so nothing outside the file should refer to it. This is a pure rename, so no new test is needed. The existing settings tests should still compile and pass unchanged, which shows behaviour is the same.